A slant bullet fired as a super shot can overlap two enemy planes in the same frame. Nothing currently checks what happens then. We want it pinned down: that one update damages only one of the two planes, and that the spent bullet goes back to its free pool exactly once. Otherwise a pool entry could be handed out twice, or one bullet could damage several planes. This check should sit with the existing robot-match test that keeps the big plane out of the small planes' pool.

The robot-match test class already starts a match through startRobotMatch and checks that the big plane, id 100 in getMapEnemys, stays out of the small-plane pool after startGame. I still need to read MoreSlantBullet's update and collision path to see how it picks a target and how it goes back to the pool. What matters is two things. The bullet should stop after its first hit rather than going on to a second overlapping enemy. It should be released once, not once per collision. If it is released twice, getFreeSlantButtle could hand out the same object twice.

I am extending the existing test rather than writing a new one. It already pays the cost of starting a match, and it already has the layer in hand. I rename it so the name covers both checks. To make the setup deterministic, I first call unable on every enemy in the map. Then I take two planes from getFreeEnemy and spawn both at (240, 300), each with hp 5. I place a super-shot slant bullet with zero horizontal speed one step below them, at 300 plus MoreGameLayer.time times 1152, so a single update moves it onto them.

The test asserts that the two hp values sum to 9, which means exactly one plane took one point of damage. It then drains getFreeSlantButtle until it returns null and counts how often the fired bullet comes back. The count must be exactly one. Draining leaves the slant pool empty for the big-plane part that follows, and that part probably does not need slant bullets. I will confirm that startGame does not depend on free slant bullets.